On the dynamic detail screen, liking a post as a signed-in user needs to be reflected in the header. After tapping the like icon, the like count should go up and the icon should show as selected, so the user can see the like took effect.

The authenticated widget test covers the top-right menu, following the author and copying text, but nothing covers liking from the header row. That row is the view at position 0 of recyclerView and holds iv_like and tv_like. Without a test, a regression where the count updates but the selected state never changes, or the reverse, would go unnoticed. I probably also need to check in the header binding code that a successful like marks iv_like as selected, not just that it bumps the count.

The test should click iv_like on the header and then wait until tv_like reads "4". That implies the seeded backend data probably starts this post at three likes, which I should confirm. The wait matters because the like request is asynchronous. Once the count shows, the test asserts that iv_like isSelected. I look the header view up again after the wait rather than keeping the first reference, because the row may be rebound when the data changes.